The device list items declare the header text style and the add-camera button label style as a font family type, `text.FontFamily`. What those values hold and what `Material3Text.render` accepts is a full text style. The same mislabel appears in other composables that read styles from the theme. I want these locals typed as the Compose `TextStyle`, so the code says what it actually passes and stays consistent with the theme's style fields.

In `DeviceListItems`, case 0 builds a header. It reads `AppTheme.INSTANCE.headerStyle` into a local typed `FontFamily` and passes it as the style argument to `Material3Text.render`. The add-camera branch does the same with `buttonLabelStyle` from `ThemeColors`, which it takes from the `LocalThemeColors` composition local. Both values are text styles that render uses for its typography, not font families. The type name is wrong, and it hides what is really being passed. The variable in the button branch is even named `fontFamily`, which repeats the confusion. Sibling classes such as `RatingPromptLambda`, `CardContent` and `ScreenContentLambda` have the same problem, and `HostButtonsContent` uses a `text.TextAppearance` name for the same kind of value.

I plan to replace the `text.FontFamily` import with `androidx.compose.ui.text.TextStyle` and retype both locals. I am not adding a conversion or wrapper. The fields `headerStyle` and `buttonLabelStyle`, and the render parameter, probably need to carry the same `TextStyle` type so that everything lines up without casts. I still need to check their declarations. I'll leave the local name `fontFamily` alone for now to keep the change small. The render arguments, the modifiers and the `index == 4` padding choice stay as they are.

Other files change together with this one. They retype their style locals the same way, and some also replace `runtime.CompositionLocalKey` with `ProvidableCompositionLocal`. There is no runtime behavior to test. The check is that everything compiles, and a screenshot test of the list headers and the add-camera button should show the same text styling before and after.